In the contest list, a row whose estado is false can still show the check mark left over from an earlier row when the list is scrolled and rows are reused. Each row should show the check only when its own estado is true, so users don't misread a request's status.

Right now onBindViewHolder in ConcursoAdapter sets holder.imgCheck to VISIBLE when entity.getEstado() is true and does nothing otherwise. RecyclerView reuses holders, so a holder first bound to a row with estado true and later rebound to a row with estado false keeps the visible check. The fix is to make every bind set the visibility in both directions, with an else branch that sets imgCheck to GONE. GONE rather than INVISIBLE probably matches how the layout is meant to look when there is no check, but that needs a look. A null estado still throws on unboxing, and I am not changing that here.

The same pattern exists in ConcursoResumenCapitanAdapter, so that adapter gets the same else branch. The comments in both adapters are rewritten to match the new behaviour. A test should create one holder, bind row 0 (estado true) and then row 2 (estado false), which share a view type, and assert that imgCheck ends up GONE.